Several local names in the story room map screens say something other than what they hold. In the map fragment, a variable named as a media type actually holds the photo's Description, the method that draws the photo markers is named as if it fetched one item, the index looked up for a clicked marker is named after the hash rather than the group, and the marker batch size has an unclear name. The date and keyword fragments have similar confusing names. I want these names to match their contents so the marker and grouping code is easier to read, with no change in behaviour.

In StoryRoomMapFragment, the loop that parses the photo JSON reads "Description" into a local called strMediaType and then passes it into the PictureItem constructor next to strThumbPath. Anyone reading this assumes a media type flows into that slot, which makes the constructor call look wrong even when it is right. Renaming the local to strDescription lines the name up with the JSON key. The value and its position in the argument list stay the same.

The marker code has the same kind of naming problem. getMarkItem does not return or fetch anything. It starts a DrawPictureOnMap task, so drawMarkItems describes it better. Its one call site, after isEnableDraggable is set, has to be updated. The method is private, so any other callers would be in this file, but I still want to search for them. In the click handler and in the handler gated on Integer.parseInt(strUserIdx) == nUserIdx, the value taken from mHashMarkers is called nMarkerHashItem. The existing comment says mHashMarkers maps a marker's hashCode to its index in mArrPictureMap, so the value is a group index, and nGroupIndex says that. The comment about unboxing throwing NullPointerException for an unrecorded marker still holds word for word, because the lookup itself does not change.

In onPostExecute of DrawPictureOnMap, perPeak controls how many groups each AddMarkerTask handles. The comment already explains batches of ten and the 0–10, 10–20, 20–23 example, so batchSize matches that wording. The loop bounds and the end calculation, which caps at result.size(), stay the same. I am only renaming here, not rewriting the ternary or changing the value of 10.

I could have explained the old names in comments, or changed PictureItem itself. Comments that correct a misleading name tend to go stale, though, and PictureItem is shared with other screens. Renaming locals only touches what is private to each method and leaves every data structure and constructor signature alone. For the same reason, the sibling fragments get matching treatment. In StoryRoomMapDateFragment, the newInstance parameter arrCamView becomes arrPicture, since it holds the PICTURE list, and the local pictureItem, which is a PictureMapItem, becomes pictureMapItem in both grouping spots. In StoryRoomKeywordFragment, the local mListTag drops its field-style m prefix, temp becomes first because it is the index of the first of the last five tags, and the initList2 parameter mArrSearchPicture becomes arrPicture.

Renames like this can quietly change which variable is referenced. If the keyword fragment probably has a field named mListTag or mArrSearchPicture, the old local or parameter shadowed it. After renaming, every reference inside those methods has to point at the new local name and not fall through to the field. I need to check each use in makeTag and initList2 for that. The same care applies to the i - first arithmetic: the tag index passed to setTag must still run from 0 to 4.

Since nothing should behave differently, tests should pin the behaviour that stays the same. Clicking a marker should still hand over the pictures of the matching mArrPictureMap group. With 23 groups, AddMarkerTask should still get the ranges 0–10, 10–20 and 20–23. The keyword tags should still show only the last five saved keywords, tagged 0 to 4. The Description value should still arrive in the same PictureItem field as before.